The codebase is moving off the old click-tracking and link-routing helpers (TrackingUtils with ClickEvents, and LinkRouter) onto the newer statistics and link-jumping APIs that other screens are being switched to at the same time. The welvivo job/resume fragment still uses the old helpers for the promo-box link and for article click tracking. It also still overrides the old item-action callback name from the feed click interface. Bring this fragment in line so it compiles against the renamed interface, routes links through the same path as the rest of the app, and reports article clicks with the same stamp format.

Today the fragment does two things with the old stack. When popType is 2, it marks the pop as showing on zhiyueModel, builds a LinkBvo of type "url" from promoBoxUrl, hands it to LinkRouter.open, and then calls clearRps("exposureCard"). In onArticleClick, when the item type is "article" and an article is present, it tracks a ClickEvents.VideoStatEvent through TrackingUtils.track. That event carries the "Newjob" source, the clip id, the article id as a string, the item position and TrackingAction.NORMAL. The fragment also implements an onItemAction callback with an empty body.

Other holders and listeners are already switching from TrackingUtils to StatisticalUtil, from ClickEvents to ViewArticleCommiter, and from LinkRouter.open to LinkJumper.jump. The feed click interface probably renames onItemAction to onItemViewClick. If this fragment keeps the old names it will either fail to compile or drift from how the rest of the app reports clicks, so it has to move in the same step.

I want a straight one-to-one substitution here, not a new helper or an adapter around the old classes. The promo path becomes LinkJumper.jump(getActivity(), linkBvo), with the same LinkBvo and the same setPopShowing and clearRps calls around it. The article click becomes StatisticalUtil.track(new ViewArticleCommiter.ViewArticleStamp(...)), with the same five arguments in the same order and CatType.NORMAL in place of TrackingAction.NORMAL. The override is renamed to onItemViewClick with an identical signature, and its body stays empty. Keeping the arguments identical means whatever consumes the events should see the same source, ids and position as before. I still need to check that ViewArticleStamp's constructor takes the same parameter order as VideoStatEvent. The null guard on itemBvo, the type check and the article null check stay as they are, and logArticleClick still runs afterwards.

The imports have to follow the code. TrackingUtils, ClickEvents and LinkRouter go. StatisticalUtil, ViewArticleCommiter and app.comment.LinkJumper come in. The StatisticalUtil and ViewArticleCommiter imports sit at the top of the import block, and LinkJumper takes LinkRouter's place, the same way the sibling files place them. After the edit I should search the fragment for any other ClickEvents or LinkRouter use. Anything left would break the build once those imports are gone. The getActivity() call in the promo path can return null if the fragment is detached. That behaviour is unchanged here, so I won't change it in this pass.

For verification, the fragment must compile against the renamed interface. A test on onArticleClick with an article-type item should check that one stamp is tracked, with source "Newjob", the item's clip id, the article id as a string, the position and CatType.NORMAL. Non-article items and items with a null article should track nothing. For popType 2, the test should check that LinkJumper receives a "url" LinkBvo carrying promoBoxUrl and that clearRps("exposureCard") still follows.